SettingsFactory and the sibling factories for AppModule are typed against the unclear names ew.e_2 and ew.k_2, not the standard Dagger factory and provider types. The factories should use Dagger's own interfaces, so they are readable and match what the rest of the dependency graph expects.

Right now SettingsFactory implements ew.e_2<RestClient> and holds an ew.k_2<EnvironmentManager> as sdkProvider. Its get() passes sdkProvider.get() into provideSettings with the module. The names e_2 and k_2 say nothing about their role. Still, the shapes, an implemented type parameterised on the produced value and a held provider whose get() yields the dependency, line up with dagger.internal.Factory and dagger.internal.Provider. I mean to refer to those fully qualified names directly. Adding an alias or adapter would keep the unclear names alive.

The body of get() and the module field stay as they are. Only the implemented interface, the field type, the constructor parameter and the static create signature change. Every caller of create or the constructor has to pass a dagger.internal.Provider, so the component wiring needs a look. The other AppModule factories, such as OfflineQueueFactory, SdkSessionFactory and ScriptsFactory, get the same treatment so that nothing mixes the two type families. A test should check that create with a Provider returning an EnvironmentManager yields a factory whose get() gives back the RestClient from provideSettings.